The binding class for the color grid item overrides and calls members under unclear names (a0, d0, e0, h0, g0) and takes a binding component of type b_2. None of these read as the data binding library's actual lifecycle API, so the class is hard to follow and probably does not line up with the ViewDataBinding contract. It also does not answer variable or observable-field callbacks. The class should follow the library's standard binding contract by name and behavior, matching its sibling item bindings, so it builds and behaves like any other generated binding.

Right now ColorGridItemBinding3 keeps a dirtyFlags field starting at -1. One method zeroes it under the lock, another reports pending work while it is non-zero, and a third sets it to 1 and then calls h0 after leaving the lock. The constructor gets its view slots from ViewDataBinding.g0 with size 6 and passes slots 4, 3 and 5 to the base class. Going by how they behave, a0, d0, e0, h0 and g0 are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and b_2 is probably DataBindingComponent. I still need to confirm these against the library's real signatures. If the names are wrong, the @Override annotations fail and the framework never calls these methods.

I am renaming in place instead of adding wrapper methods that forward to the old names. Wrappers would keep two names for the same operation and still leave the old overrides unmatched. The same rename is needed in ViewMoreBinding, TextItemBinding, ColorItemBinding, ProductInfoBinding2 and probably the other sibling bindings, so they all stay consistent. The library also expects setVariable and onFieldChange. This layout declares no variables and watches no observables, so both return false. That tells the caller a variable id is not handled and that a field change does not dirty the binding. Slot order, tag clearing and the call to invalidateAll at the end of the constructor stay as they are. requestRebind should still run outside the synchronized block.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction, because invalidateAll has set the flags to 1. It is false after executeBindings. setVariable returns false for any id, and the root view's R.id.dataBinding tag points at the binding instance.